The shop location screen loads the shop detail without regard to how locating ends. The loading dialog can stay up, or the detail can arrive before the user's position is known. The detail should load only once locating has finished, whether a real fix or the default position was used, so the loading dialog closes reliably.

Today a static loadShopDetail(activity) shows the loading dialog and calls shopRequest.getShopDetail with a ShopInfoCallback. The location handler sets currentLongitude and currentLatitude from a fix, then calls addLocationMarker and showShopLocation and returns. Otherwise it falls back to useDefaultLocation, which sets the fixed coordinates and adds the marker. Neither path is tied to loading the shop detail, so the two run independently. ShopInfoCallback probably doesn't know about this screen's location state. I'll use a location-specific ShopLocationCallback, written in another file, that closes the dialog when the detail arrives.

I'll add one small finishLocating() hook that calls loadShopDetail(this) and call it from both exits, after showShopLocation on the fix path and after useDefaultLocation on the fallback. I'm not putting the call inside useDefaultLocation, because that would mix the fallback with loading. loadShopDetail's existing else branch still dismisses the dialog and shows "商铺不存在" when there is no shop.

A test should check that exactly one detail request fires per locating outcome and that the dialog ends up dismissed. Any other code that already calls loadShopDetail, such as onCreate, needs a look, because otherwise the request could fire twice.